The shared extension helpers this form screen uses (picker styling, lazy view binding, show/hide of views, the action-bar back button) now live under the app.ext package. This screen still imports them from the old ext package, so it no longer resolves them and cannot build.

Right now the screen imports applyPickerStyle, lazyBinding, setGone, setVisible and showBackButton from the bare ext package. Those helpers have been moved into app.ext, so these imports no longer resolve. observeChanges is not part of the move as far as I can tell, so I leave its ext import alone. Other screens that use ext.gone and ext.visible keep those imports too, which suggests the old package still exists for some helpers.

Some helpers need to be named through their file-level holder: applyPickerStyle goes through PickerDialogStyleKt, and setGone and setVisible go through ViewExtKt. lazyBinding and showBackButton are imported directly from app.ext. It is unclear why the two forms differ. I match what the other updated screens do, such as ResourceExtKt and GlideKt, rather than inventing a third style. The same kind of update is needed wherever these helpers are used, including the crosspath permission helpers now under setting.location.CrosspathPermissionKt.

Only imports change here, not logic, so the real check is that the module compiles. The check that matters is that picker styling, the back button and show/hide still behave on this screen.